Fixing up a URL's last path segment only protects a stray '%' when both of the next two characters are non-hex. A '%' at the end of the string, or one followed by a mix such as "%z1" or "%1z", is still handed to the decoder as if it were an escape, which probably garbles the result. Any '%' not starting a valid two-hex-digit escape should stay a literal percent.

Today ENCODED_URL_CHARACTERS_REGEX matches '%' plus exactly two characters that are both outside 0-9A-Fa-f, captures them, and the replacement writes "%25" back in front of them. That covers "a%zzb" but not a trailing '%', "%z" at the end, or pairs where only one character is non-hex, like "%g5" or "%5g". Those reach Uri.decode as broken escapes. Widening the character classes would still need exactly two following characters, so it can never catch a '%' at the end.

I'll express the condition the comment really means: a '%' not followed by two hex digits. A negative lookahead does that without consuming anything after the percent, so there is no capture group and the replacement becomes plain "%25". Valid escapes such as "%41" still decode and re-encode as before. The comment above the replacement needs to say the new rule. Tests should pin down "a%zzb" to "a%25zzb", a trailing '%', mixed cases like "%z1" and "%1z", "%%41", and an untouched valid escape.